The report code still takes the older Counterparty wrapper when grouping sales by customer, while the reports now deal in Contact2 directly. CustomerKey should be keyed by the contact itself, so reports can build keys without unwrapping anything. A missing party must still be allowed.

CustomerKey currently holds a TradeType and a Counterparty. The type is required through Validate.notNull, and the party may be null. Comparison and naming go through partyName, which returns an empty string for a null party and otherwise uses getName(). Related reports such as EcSalesListReport and VatReturnReport are moving their customer parameters from Counterparty to Contact2. Once that happens, every caller building a CustomerKey would have to wrap a Contact2 or unwrap it again. The straightforward fix is to make the key's field, constructor and partyName helper take Contact2. I am not adding an adapter that keeps Counterparty alive here.

The null-party rule stays as it is: the type is still checked, and a null contact still maps to "". I assume Contact2 exposes getName(), since partyName depends on it, but I should confirm that. The rest of the comparison and any equals or hashCode logic probably only touches party through partyName, but those parts still need a look. Every place that constructs a CustomerKey has to pass a Contact2 now. A test should check three things: ordering by type first and then by name, that a null party is accepted and sorts as an empty name, and that a null type is still rejected.